The platform class has confusing duplicate names. `setActive()` actually turns a platform off, `free()` only swaps its texture, and `useAltTexture()` does not say which texture it uses. Each behaviour should have one clear name, so callers and readers stop misreading what a pickup does to its platform.

Today `Platform` has a tangle of aliases. `setActive()` sets `active` to false, `deactivate()` just calls `setActive()`, and `free()` just calls `useAltTexture()`. `useAltTexture()` replaces the sprite with a new one built from `AssetPaths.imagePathL[2]`. The game screen calls `free()` when a girl or grandma pickup is taken. That reads as if the platform were released or deactivated, but it stays active and only changes its look.

I will make `deactivate()` the single way to clear `active`. I will rename the texture swap to `useClosedTexture` and drop `setActive` and `free` entirely. Keeping them as deprecated wrappers would leave the misleading `setActive` name in place. The two pickup call sites in the game screen switch to `useClosedTexture()`. Every other use of the old names across the project still needs a look so the build does not break.

`Checkpoint` and the level generator get the same cleanup in the same pass. `reached` becomes `active`, the `enemies` array becomes `checkpoints`, and `generateNext` gives way to `advanceRows`.

A test should pin down two things. After `useClosedTexture()`, `getSprite()` is a new sprite and `isActive()` has not changed. `deactivate()` makes `isActive()` return false.